The page menu fragment no longer builds against the current menu and control-builder APIs: assigning the menu's adapter with property syntax and passing the arrow button ids converted to Long no longer match what those APIs accept. Other scenes and fragments are being aligned with the same APIs. The page menu should compile again and behave as before: same adapter, same arrow buttons, same click handling.

Right now, while it builds the inner menu, the fragment assigns `menu.adapter = adapter!!`. It also creates the previous and next arrows with `prevButtonId.toLong()` and `nextButtonId.toLong()`. The menu type is probably no longer usable with Kotlin property syntax here. Most likely it only offers a setter with no matching getter, so the assignment doesn't resolve. The arrow-control factory probably now takes the id in the type the id fields already have, so the `.toLong()` conversions are wrong. The other call sites in this effort move in both directions, some from setters to properties and some back, which tells me it is the declaring classes' shape that drives each call site.

So I call `menu.setAdapter(adapter!!)` directly and pass the ids as they are. I'm not adding overloads or a conversion layer, because that would hide the mismatch. The ordering constraint stays: the adapter must still be set before init, and the arrows must still start at alpha 0. I still need to confirm that the factory's parameter type really matches the id fields, so the ids can't be narrowed or widened by accident. A test should check that both arrows report their ids and route clicks to `onArrowClick`, and that swipes on the menu still page.